The retailer chooser screen reports its caught errors through an unclearly named helper inside the Firebase performance package instead of the app's own logger. It also tracks its screen differently from the other screens that are being aligned. Caught failures should go through the app's shared logging, and the screen should be tracked the same way as the rest, so logs and analytics stay consistent and the screen no longer depends on that helper.

Two places in ChooseRetailerActivity read adapter.elements!![position] inside a try. Any exception is handed to com.google.firebase.perf.logging.b.g(e) and the element becomes null. The custom LayoutManager's onLayoutChildren catches IndexOutOfBoundsException and passes a "fubar" tag and a message to b.c. It is unclear what these single-letter helpers do, and they belong to a library package rather than to our own code. I want caught errors to reach at.calnoren.utils.log.AppLogger, the same logger that CardDetailsFragment and ItemDetailNativeActivity are switching to. onResume also passes ScreenName.CatalogElementTypeChooserScreen straight to trackScreen. The other screens pass the .instance of their ScreenName entry, so that is probably the form the tracker expects now.

I keep the error paths as they are. Each swallowed lookup exception still returns null, so the null-safe handling after it is unchanged. The layout exception is still swallowed rather than rethrown. It goes to AppLogger.info with the same tag and text, because it is a known layout glitch and not a real error. Exceptions from the element lookups go to AppLogger.error. A test should check that an out-of-range position logs an error and yields null without crashing. It should also check that each onResume tracks the chooser screen once.